This utility class no longer fits the libraries it is built against. The Data Matrix encoder interface and context types it uses (Encoder, EncoderContext) and the com.sankuai.waimai.daltavo config and monitor packages are gone, so the class does not compile. The logging helpers also cast the configured monitor to DaltaVoTask.DaltaVoLogMonitor, which fails with any other monitor. The class should build against the current encoder and Mach Pro APIs. The log helpers should report through whatever monitor is configured. Encoding output and log levels and tags must stay exactly as they are today.

Today CommonUtils implements the encoder interface with encode(EncoderContext). It reads characters one by one and packs them three at a time into two codewords through appendEncodedTriplet. It backs up at the end of the data when the leftover count does not fit the remaining capacity. encodeRemaining flushes the buffer, may write an unlatch codeword 254, and signals a switch back to mode 0. The log helpers logCustom, logSdk, logSdkInfo and logSdkWarning each get a DaltaVoMonitor from MPGlobalConfig.getMonitor(). They cast it to DaltaVoTask.DaltaVoLogMonitor and call log with a level, a tag and the message.

The encoder library now exposes the interface as c and the context as d. Their members have short names whose meaning is unclear from the names alone, so I match each one by its role. hasMoreCharacters becomes h(), getCurrentChar becomes c(), and the pos field becomes f. getCodewordCount becomes a(), updateSymbolInfo becomes p, and getSymbolInfo().getDataCapacity() becomes g().a(). getMessage becomes d(), signalEncoderChange becomes n, and resetSymbolInfo becomes j(). writeCodeword becomes q and writeCodewords becomes r. Before I rely on this mapping I still need to check each member against the library. On the config side, MPGlobalConfig in the machpro package offers getMonitorAdapter() returning a MonitorAdapter with reportLogan. That removes the need for the cast and the dependency on DaltaVoTask.

I considered a small wrapper that keeps the old names and forwards to d. I rejected it because it adds a layer that only renames calls. A direct one-to-one substitution keeps the algorithm easy to compare with what it was. For logging, calling reportLogan on the adapter interface is better than casting to a new concrete class. A cast would bring back the same failure whenever a different implementation is registered.

The encoding logic itself must not move. encodeRemaining has three branches. With a remainder of 2 it pads with '\0'. With available equal to 1 and a remainder of 1 it steps f back by one. Otherwise the remainder must be 0, or it throws "Unexpected case. Please report!". Each branch writes 254 only under its own condition. In g, the two backtracking steps must keep their exact conditions: the sb.length() % 3 == 2 check with available != 2, and the % 3 == 1 loop. Each must still decrement f, re-encode c() into sb2 and call j(). The call to com.google.zxing.datamatrix.encoder.f.o stays the same apart from reading f and d(), though I still need to confirm its signature matches. In the log helpers the null check on the monitor stays. The levels passed stay as they are: 1 for custom, info and warning, and MachLog.logLevel for logSdk. The tags also stay unchanged.

Other places probably need the same treatment. Callers that pass a context into appendEncodedTriplet or encodeRemaining need the new type. Any remaining references to the daltavo packages or DaltaVoTask need updating. Something in the app must also register a MonitorAdapter with MPGlobalConfig, or these helpers will silently log nothing. I need to check that.

Tests should feed several input strings through g and compare the codeword output with known-good results. The inputs should cover end-of-data remainders of 0, 1 and 2, cases with one and two codewords available, and cases where 254 is and is not emitted. A fake MonitorAdapter should record the reportLogan arguments for each helper, so the levels and tags are checked. The tests should also confirm that a null monitor causes no crash and that the AppInfo debug path still runs.